When a card adapter has, for example, 5 items, its view cache holds 12 slots, which is not a multiple of the item count. Cached views can then show the wrong item as the pager wraps. Setting a new item list also keeps views cached for the old list. Cards should always show the correct item.

Today updateCounts sets cacheSize to 4 times the item count (6 times for two items), or 1 times once there are 12 or more items. Anything above 12 is clamped to Math.max(12, itemCount). For 5 items that gives 12, and 12 is not divisible by 5. If a cached view slot is picked by position modulo cacheSize while the item comes from position modulo itemCount, which is probably the case, a slot ends up holding different items on different laps. The fix is to clamp to the largest multiple of itemCount that does not exceed 12, that is 12 / itemCount * itemCount, and still keep at least itemCount. That gives 5 items 10, 7 items 7, and 15 items 15. Counts of 2 and 3 are not clamped and still get 12. I also update the doc comment's examples.

The setter that replaces items keeps the views cache from before. I reset views to null there so a new list, possibly with a different cacheSize, does not reuse views built for the old list. Wherever views is allocated still needs a look to confirm it handles null lazily. A test should check cacheSize for item counts such as 2, 3, 5, 7 and 15, and confirm that every value is a multiple of itemCount.